Saving user data currently produces files that hold only a placeholder first line, and the top-level write call does nothing at all. As a result, learned words, bigrams and trigrams never reach disk. Each user data file should carry the user's learned rows after its header line, so learning survives a restart.

Right now each of the three writer methods in UserDataWriter opens its file as UTF-8 and writes the "garbage\n" first line. It then flushes and closes without writing anything else, and write() has an empty body. Nothing the user taught the predictor is persisted. DataSender already serves user data by request code (1 words, 2 bigrams, 3 trigrams), and it is being extended to return the type-1 bigram and trigram rows as "<freq> <word> ..." lines. Those are exactly the lines these files should hold.

I will have each method write its DataSender block right after the header line, using code 2, 3 or 1 as fits the method. That way there is one source of the query and the line format, rather than a second copy of the SQL here that could drift from it. I keep the header line, since whatever reads these files probably expects it. With no learned rows, a file holds only that header. write() calls writeUserWords, writeUserBigrams and writeUserTrigrams in turn. A test should check that after a learned sentence, each file holds the header followed by the matching DataSender lines.